The theme row used in a game page's settings tab (the row for one theme in the word and clear games' theme list) does not fit the code around it. The screen passes its navigation handle as a Compose mutable state. The typography's title style is a Compose text style. The list of modes to count holds plain Kotlin pairs keyed by difficulty. The row expects other types for all three, so the theme list cannot be built or rendered. Each theme row should show its title and its per-difficulty puzzle counts, with a count of 0 for any difficulty that is missing.

RepositoryGroupItem is the composable lambda that draws one group of theme rows. It keeps a `navigator` field typed as ActionCallback and copies it into a local before calling `composer.changed(actionCallback)` to decide whether to rebuild the remembered click handler. It reads `titleStyle` from the TypeScale as a TextStyleSpec. For each entry of `CountCells.modes`, it casts the entry to EntryPair and its `first` to PuzzleMode, then looks up that key in `perMode` to get the count.

None of these types match what the rest of the settings code now provides. The theme summary that the row reads keeps `countsByMode` as a LinkedHashMap keyed by Difficulty, not PuzzleMode. So the lookup key must be whatever `CountCells.modes` holds, and that appears to be kotlin Pairs whose first element is the difficulty. The title style in the typography holder is probably a Compose TextStyle, which is the type the new settings parts import and use. The `navigator` the screen passes in is probably a MutableState, likely the state that holds the theme whose dialog is open, rather than a callback object. The constructor's signature has to match what its caller passes, or the call site will not link.

The fix is to retype, not to wrap. I could adapt each value into the old types: wrap the state in an ActionCallback, convert the TextStyle, rebuild EntryPairs. That would add shims with no purpose. The cleaner route is to change the field, the constructor parameter and the local to MutableState. The title style local becomes TextStyle, and the mode loop reads `((Pair) it.next()).getFirst()` with no PuzzleMode cast. Passing the untyped key to `perMode.get` is fine because it is a Map lookup by equality. This needs imports for kotlin.Pair, TextStyle and MutableState. `composer.changed` still works on a MutableState. The comment about rebuilding the click handler only when the navigator or summary changes still holds, since a state object's identity is stable across recompositions. I still need to check that the click handler body built further down assigns the state's value, rather than invoking the old callback.

For edge cases, a difficulty missing from `countsByMode` must still show as 0, and the existing null check on `num` keeps that. The row reads `TypographyLocals.localTypography`, so that lowercase name has to exist on the holder alongside `LocalTypography`. The strange weight precondition, `1.0f > 0.0`, is always true and can stay.

A test should open a word game's settings tab from the app start and confirm that the theme list renders with names and counts. It should also tap a theme row and check that the theme's dialog opens, which exercises the navigator state. Finally, it should switch a theme off and confirm the change holds.